The CT two game's option click listener still depends on the old nested observer type inside CTTwoGameFragment. It reaches the fragment through the odd `this$0` field and adds its delayed answer check to `finishDialog`. The observer is now a standalone class that keeps a reference to its fragment. The click handler has to build and behave the same as before against that class.

Today `CTTwoOptionClickListener` takes a `CTTwoGameFragment.WordChangeObserver` as its holder. It gets the fragment from `holder.this$0`, an unclear field name, and uses that to play the click sound. It sets the option background by `sentence.isAnswer`. Then it schedules `fragment.checkNow(result)` on the main thread and adds that subscription to `fragment.finishDialog`. Keeping a subscription in something named `finishDialog` looks wrong. `WordChangeObserver` is now a top-level class in `com.ralnedex.lingoskill.ui` with a public `val fragment`. `CTTwoTimerConsumer` and the other helpers now talk to `CTTwoGameFragment` directly.

So I point the import and the holder type at the top-level `WordChangeObserver` and read `holder.fragment`. I add the timer subscription to `fragment.disposable` so it is released with the fragment's other work. I should check that the fragment really exposes `disposable` as a container that `addTo` accepts. `CTTwoTimerConsumer` uses `disposables`, so the two names need comparing. A test should click a correct option and a wrong one. It should check the background and that `checkNow` gets the same result. It should also check that disposing the fragment cancels a pending check.